In the conversation list, the group tag on a row can show data that belongs to a different conversation. When custom data is missing, it is fetched asynchronously. If the row is recycled for another conversation before the callback returns, the stale result is applied to the wrong row. Each row's tag should only ever reflect the conversation that row currently shows.

Today layoutViews calls the super implementation and then hides mTvGroupTag for non-group rows. For groups it calls handleGroupTag. That method reads getCustomData from the underlying conversation. If the data is empty, it calls YZYZGroupCustomInfoUtil.getGroupCustomInfo and runs showGroupTag in the success callback without any check. The callback captures the holder's view, but rows are recycled. By the time the callback fires, the view may be bound to another conversation, so that row gets the wrong tag. Also, while the request is in flight, a group row keeps whatever tag the previous binding left visible.

My fix is to record the current conversation on the view with setTag during layoutViews. In the callback I call showGroupTag only if getTag() is still the same conversation, compared by identity. I also hide the tag at the start of handleGroupTag so a pending fetch shows nothing rather than a stale tag. The error callback's behaviour still needs a look. A test should bind a row to conversation A, rebind it to B before A's callback fires, and check that A's data never appears on the row.